The helper in ComposableHelpers that resolves a theme attribute to a drawable resource id never releases the styled attribute array it gets from the context. This leaks a pooled resource on every resolution. The array should be returned to the system once the id has been read, and the resolved value should not change.

At present, when the remembered value is invalid or still empty, the helper calls context.obtainStyledAttributes with a one-element array holding attr. It reads getResourceId(0, -1) straight off the result and discards the TypedArray. TypedArray instances come from a pool and are meant to be recycled after use. Dropping them unrecycled wastes that pool and can trigger strict-mode or lint warnings. Because the expression is chained, there is no reference left to recycle.

I'll keep the array in a local, read the resource id into remembered, recycle the array, and then call updateRememberedValue as before. That needs an import of android.content.res.TypedArray. A try/finally would also cover an exception from getResourceId. Since reading with a default of -1 is unlikely to throw, the simple ordering is enough here. A test should check that an unresolved attribute still yields -1, that a resolved one yields the same id as before, and that the array is recycled once per recomputation.